The fields of BattleScreen have misleading names. `goldAmount` holds the score, `mode` holds the phase to come next, `levelData` holds the stage screen's frames, and others are much the same. The fields should carry names that say what they hold, so that the game and its tests read plainly. The tests that reach these fields by name must keep working.

Today the score-entry test reaches into BattleScreen by string name. It sets "goldAmount" to 550 as the score. It waits for "mode" to become 6, and it checks "levelData" against `stageScreens[5]` as the game-over screen. Those names hide what the fields do. One holds the running score, one holds the phase that follows, and one holds the frames of the stage screen being shown. I am renaming them in BattleScreen to `totalScore`, `nextPhase` and `stageFrames`, together with the many other fields there, such as `stageScreenImage`, `boxX` and `popupWidth`. Since the tests look fields up by string, the compiler will not catch a stale name. Every test that uses these names must change in the same step.

In this test only the strings change. The flow stays the same: the 550 score, one life, `killPlayer`, the 10000 wait, and the check that 550 ranks sixth at index 5. BossTest and PlayTest take the same renames, for example `players` to `actors` and `cooldown` to `enemiesLeft`. Other callers of the old names probably exist and still need a search.